A waiting offer that has no salary type set should open with salary type "1" and show the regular salary and welfare sections. Today the salary pages test only gets this by first storing the salarydettype app parameter itself. The test should show this default holds without that manual setup.

In theSalarySectionShowsTheEnteredSalaryOrTheSalarySystemsPage, the first check opens tso_somk_waitofferbase with offer("1", "1") and expects regsalaryinfo, welfareinfo, prpesalaryinfo and pperiodterm. Before the second check, the test writes a bos_appparam row by hand: appid "1NQEI=GMSBRC", orgid 0, key salarydettype, value "1". It then opens offer("", "0") and expects salarytype "1" with only regsalaryinfo and welfareinfo shown. That hand-written row hides whether the page behaves this way without it. It also hides how the page acts when the parameter is missing, which is probably the usual state.

I will drop the hand-written parameter and keep both assertions exactly as they are. The expectation then has to come from the default path. Either the value is read with "1" as the fallback when no row exists, or the shared fixtures seed it. I still need to check where salarydettype is read. The test then pins that the no-term offer gets salarytype "1" and shows only the two sections with no per-test setup, while the filled-in offer stays unchanged.